The string-table decoders in this class loop over an encoded string in chunks and never check whether that string is empty. When the encoded input has zero length, the decoding should simply produce nothing and return cleanly rather than fail. The same guard is wanted in the sibling classes that use the same decoding loop.

Each static decoding block in KeyManagerFactoryImpl sets up a seed and a secondPart flag, then enters a `while (true)` loop. Each pass increments `offset` and takes `encoded.substring(offset, offset + chunkLength)`, and the loop ends only through checks further down. Nothing stops the first pass from running, so when `encodedLength` is zero the substring call is made on an empty source anyway. That probably throws `StringIndexOutOfBoundsException` and fails the class's static setup. The fix I want is an early `if (encodedLength == 0) break;` as the first statement in the loop. It keeps the existing loop shape. Restructuring into a pre-checked `while` would touch every exit path, and this class has four separate copies of the loop: the blocks seeded 39, 46, 41 and 91.

The same pattern exists in CertChecker's `for (;;)` loop and in the several loops in SessionTickets, so they get the identical guard. SessionTickets also has a `do` loop over `chars` that needs a length check before it runs. A test should confirm two things. An empty encoded input yields an empty table without throwing. A non-empty input still decodes exactly as it does today, since the guard only fires when the length is zero.